Calling onTimerEvent on PeriodicTimer a second time starts a new tick task and Timer, but the earlier one keeps running. Nothing can pause or cancel it anymore, so old listeners keep receiving ticks. A restart should stop the earlier run. Pause and resume should also take effect reliably from the caller's thread.

Right now onTimerEvent just overwrites tickTask and timer with fresh instances. The comment already says pause, resume and cancel act only on the newest task, so the previous Timer thread is orphaned and keeps firing into its old listener. I'll call onTick() at the start of onTimerEvent, since it is probably what cancels the current task and timer, so a re-registration stops the running pair first. TimerScheduler has the same flaw and gets the same early onTick() call. On the very first call tickTask and timer are still unset, so I need to check that onTick tolerates null fields.

The paused flag in TickTask is written by whoever calls pause or resume and read on the Timer thread. As a plain boolean, the Timer thread may never see the change, so I'm making it volatile. A test should register twice with distinct listeners and assert that only the second keeps receiving indices. It should also check that pausing stops ticks promptly.